Several splash ad adapters, including the JD feed splash adapter, build their skip and countdown overlays with RelativeLayout rules. They switch those rules on by passing a bare -1, and the feed adapter needs a comment to explain that -1 means "true". The values work, but they are hard to read and easy to get wrong when someone copies the pattern elsewhere. The rule arguments should say plainly that the rule is turned on, and behaviour and layout must not change at all: the close button stays top-right, the countdown stays left, and "跳过" stays right.

In the feed adapter's close-button setup, params_close gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a value of -1. The countdown label inside btn_close gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the skip label gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, all with -1 as well. A comment above the close rules explains that any non-zero value turns an ALIGN_PARENT rule on and that -1 is RelativeLayout.TRUE. The code works. The problem is that a reader has to take that comment's word, and the labels further down repeat the -1 with no comment at all.

The clean fix is to pass RelativeLayout.TRUE wherever the value stands for "on". The constant is -1, so the int handed to addRule is the same and nothing at runtime changes. I could use the one-argument addRule(verb) overload for these parent-relative rules, since it records the rule as TRUE. But keeping the two-argument form makes each call site differ from the old one by a single token, and it matches how the sibling adapters are written. So I keep the second argument and only name it.

Once the constant is there, the second half of the comment adds nothing. I trim it to the general point that any non-zero value turns an ALIGN_PARENT rule on, which still helps someone reading about addRule semantics. The comments about raw-pixel margins and width-relative offsets stay as they are, because the margins and the 0.15 and 0.14 factors do not change.

The same -1 pattern shows up in the GDT native and express splash adapters and the JD express adapter, for CENTER_IN_PARENT and the alignment rules. Those need the same treatment so the adapters stay consistent. Other adapters in the project probably use it too and are worth a quick search. There is no edge case here, because every one of these rules is a boolean parent rule and no anchor-view ID is passed anywhere. A test, if any, would only confirm that the layout params still carry TRUE for each rule and that the overlay still places the close button top-right with the countdown on the left and "跳过" on the right.